The restaurant order screens refer to the AppCompat dialog through an unclear type name, `c_2`, and through single-letter builder calls. That makes the table-order flow hard to read. Tests that look up the shown dialog also cannot work with it as an ordinary `AlertDialog`. The code should use the standard AppCompat dialog type and its normal API so it is readable and testable.

`RestaurantViewClickListener` holds its `dialog` field as `androidx.appcompat.app.c_2` and takes one in its constructor. `RestaurantNumberPickerClickListener` does the same. `TableOrderFragment` builds dialogs through `c_2.a_2` with calls like `t`, `h`, `p`, `j`, `w` and `a`, and it drives `LinearLayoutManager` through `r2`, `s2`, `H2` and `I2`. From how these calls are used, they probably correspond to `AlertDialog`, its `Builder`, and the reverse-layout and stack-from-end accessors. Mapping each of them needs a careful check, so that `h` becomes `setMessage` and `u` becomes `setTitle`, for example.

I'm switching the import and the field and parameter types to `AlertDialog` rather than adding a wrapper. That keeps the two listeners in step with the fragment, and any caller that passes a dialog in probably needs the same type change. The other files still need a look for further `c_2` uses. A Robolectric test should open a table, take the latest dialog as an `AlertDialog` and check that it shows. It should also check the delete confirmation and the order reversal.